When a board is found in logger mode and automatic mode switching is enabled, the app switches it to Monitor but then gives up and does not connect. It should carry on and connect to the board in Monitor mode, so the user does not have to retry.

Right now, connectWithMode treats any board reporting mode "logger" as a dead end. With autoSwitchMode on and no pergunta, it calls switchToMonitor and, on success, only sets motivo to "A placa passou para o modo Monitor". Otherwise it sets stopRequested and raises showTriggerDialog. Either way it then returns false, so a successful switch never reaches the BoardConnection setup below. I am restructuring the branch so the dialog path keeps its early return false. The auto path returns false only when switchToMonitor fails, and on success it falls through to the normal connection. A successful connection then makes the motivo notice redundant, so I am dropping it.

The edge cases are a failed switch, which should still stop with false, and pergunta being true, which must still ask the user even when auto-switching is enabled. A test should start a board in "logger" mode, set the address, and assert that the board ends up in "monitor". That probably also depends on the connection continuing afterwards, which still needs checking.